Adapters and dialogs need a standard, one-call way to inflate the row_item_religion_caste layout into its typed binding. Today RowItemReligionCasteBinding offers no such entry point, so callers must work around it. The same gap exists in the other binding classes in this package.

RowItemReligionCasteBinding is an abstract ViewDataBinding. It holds view fields such as nameText and statusText and sets them in its constructor. It has no static factory, so an adapter that wants a typed binding for row_item_religion_caste has no direct way to get one from a LayoutInflater and a parent ViewGroup. I want the usual three-argument inflate(inflater, root, attachToRoot) signature that callers expect. It should return the typed binding and go through ViewDataBinding.inflateInternal with R.layout.row_item_religion_caste and DataBindingUtil.getDefaultComponent(). I prefer that over a hand-written LayoutInflater.inflate followed by a bind, because the default binding component stays in the path.

The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The sibling bindings get the same method, each pointing at its own layout. A test should check that inflate with attachToRoot false returns a non-null RowItemReligionCasteBinding whose nameText and statusText are wired. It should also check that attachToRoot true adds the root to the parent.